The new-playlist badge count drifts. Different screens raise it themselves, and not always when a playlist is actually created: adding a video to an existing playlist can bump it, and one screen offsets an expected decrement. Every newly created playlist should raise the badge exactly once, wherever it is created, so the number shown matches reality.

Right now PlaylistDao.insert only writes the row and returns the id. The badge is handled by callers. AddToPlaylistFragment raises it in its UI-thread callback and sends UPDATE_TEXT_COUNT, probably even when the video goes into an existing playlist. PlaylistDetailFragment3 raises it in its add paths with a comment saying it offsets removePlaylist lowering it. Because the rule is spread across screens, the count goes wrong.

I'll move the increment and the UPDATE_TEXT_COUNT broadcast into insert. Every created playlist then counts once, and callers can drop their own bumps. The DAO now needs to keep the Context it is given. It may be an activity context, so that still needs a look. insert can run on a background thread, as in addToPlaylist, so the Settings write and sendBroadcast happen off the UI thread. I expect that to be fine.

Without the compensating bumps, the decrements in PlaylistDetailFragment3 could drive the count negative, so they clamp at 0. Favorites get the same treatment through addFavorite.

A test should check three things: inserting a playlist raises the count by one and broadcasts; adding to an existing playlist leaves the count alone; and removing at 0 keeps it at 0.